Binding to the iFlytek SDK service returns a binder whose SDK is probably not initialized, so callers get a binder that is not ready to use. Binding should return a ready binder. Wake-up results should also use the shared VR bean type that the SDK uses.

Right now `onBind` creates a fresh `MyBinder` on every bind and returns it unchanged. Nothing in this file initializes the SDK, so each caller probably has to remember to do that itself. I will call `initSDK()` on the new binder before returning it. I could instead initialize once in `onCreate`, but initialization belongs to the binder, and every bind replaces `myBinder`. All binders share the service's fields, and `initSDK()` now runs on every bind. I still need to check that calling it more than once is harmless.

The service also has to import `WakeUpResult` from `com.neusoft.qdlinkvrsdk.vrbean`. `IflytekSDK` already builds results of that type, so the two would otherwise disagree. Any other users of the old bean classes still need a look. A test should check that a bound binder is initialized, that binding twice behaves, and that `WakeUpResult.parseJson` gives error code -1 for params that are not JSON.